With no parent window, every visual dialog this media player opens brings along its own hidden owner frame, and those frames accumulate. A dialog with no parent should use Swing's shared owner instead. Separately, stopping MIDI playback should not race with other threads touching the sequencer.

In createVisualDialog, a JDialog parent gets its own JDialog, and any other non-null parent is cast to JFrame. A null parent currently gets a brand-new JFrame as owner. That frame is never shown or disposed, so each call leaves one more hidden top-level window behind. Passing a null JFrame to the JDialog constructor makes Swing use its shared hidden owner frame. That gives the same ownerless behaviour without a window per call, so I set jf to null and update the comment to say so. The non-null cast path stays as it is. A test should open several dialogs with a null parent and check that the number of live frames does not grow.

stopMidi checks sequencer.isRunning and isOpen and then stops and closes it. If two threads reach it at once, one can act on a sequencer the other has just closed. Making it synchronized serialises those calls. Other methods that touch sequencer probably need the same lock to be fully consistent, and they still need a look.